When a channel is switched off in channel management and saved, the server records it with custom number -1, but the TV guide and players still show it. Hidden channels should be left out of the guide and playback lists, while the remaining channels keep their saved order. Channel management should still list the hidden channel, switched off, so the user can turn it back on.

In HuaweiAllChannelServiceImpl.filterChannels, the only thing that drops a channel is the favourites check for "filterFavorite". Everything else goes into the result and is then sorted by number(numbers, channel). So a channel saved as -1 is never removed. It is also sorted to the front, because -1 is lower than any real number. I am keying the new exclusion on showFavoritesOnly. Per the intended contract, the guide and players pass it set and channel management does not. That flag already separates the two callers, so I don't need a new parameter. The numbers map has to be built before the loop, because the filter now reads it. The sort still uses the same map. A null customChannelNumbers probably means no -1 is ever returned, but I still need to check number() to confirm that.

In ChannelJobsTest, after saving Channel Two as hidden, the test should open the guide list and check that Channel One (1) is followed directly by Kids Channel (2), and that Channel Two is absent. It should then open channel management and check that Channel Two's switch is off.